The integer sine and cosine helpers give wrong results for angles past 180 degrees and for negative angles. Cosine has the wrong sign in both lower quadrants, sine is off by one degree there, and any negative angle yields 0. Anything steered by these angles goes the wrong way. Both functions should be correct for every integer angle, including negative ones.

Both sin and cos reduce x with x %= 360, but Java's remainder keeps the sign, so a negative angle stays negative. It then fails every branch and falls through to return 0. For x above 180 the code mirrors with 359-x instead of 360-x, so sin(270) reads sinTable[89] rather than sinTable[90], and every lower-half value is shifted by a degree. In cos the lower-half branches also have their signs swapped: for 359-x in 0..90 (the fourth quadrant) it returns a negative value, and for 359-x in 91..180 (the third quadrant) it returns a positive one.

I'll add 360 when the remainder is negative, so x always lands in 0..359. Then I'll mirror with 360-x, which for x in 181..359 stays within 1..179. I'll flip the two cos signs so the fourth quadrant is positive and the third is negative. The trailing return 0 should then be unreachable. A test should pin sin(210), sin(270), cos(300) and cos(210) against sinTable values, and check sin(-90) and that cos(-60) equals cos(60).